The firmware update controller that the stethoscope controller now holds cannot yet serve the connection flow that talks to it. That flow needs to do four things. It must mark a connected device as needing a firmware update. It must tell the app when an update is needed but none can be found. It must ask whether a device may be disconnected, because that is not allowed while firmware is being written. It must receive the device's button, headset, charger and jack events during the firmware check. The controller's notification methods also need the names the calling code uses.

Right now the controller tracks `available`, `progress`, `confirmed` and `inProgress`, and it exposes a family of `notify*` methods. Each forwards to the `SMFirmwareUpdateListener` and then runs the action the caller passes. `notifyFirmwareNotSupported`, for example, informs the listener first and then runs `onCancelAction`, and its comment says so. The stethoscope controller now declares `firmwareUpgradeHandler` as an internal `FirmwareUpdateController`. That makes this class the one the connection code calls, so its surface has to match what those callers expect.

The gaps are concrete. The calling side probably has no way to flag a device as requiring an update, so I add `setUpdateRequired`, which writes `available`. "Update needed but none found" is a separate outcome from "firmware not supported with a cancel action". I give it its own `onNoUpdatesFound`, which only reports `onFirmwareNotSupported` to the listener and runs no follow-up action. Disconnecting in the middle of a write would be harmful, so `shouldDisconnect` returns the inverse of `inProgress`.

The GUI observer is shaped by the reworked `UpdateListener`. It no longer carries update progress callbacks. It now describes the device's own controls: headset, charger, button start and stop, jack state, raw GUI events, and errors. During a firmware check none of those events should drive the examination, but they are still worth seeing in the logs. So `getGuiObserving` returns a listener that logs each event through `LogHub.btLogger` under a new `TAG`, and routes errors to the error logger with the throwable attached. I could have let the caller pass a no-op listener. Keeping the observer here puts the check-time behaviour in one place. The interface documents that the jack state may be null. The logging string simply prints it, so null is harmless.

For the renames, `notifyFirmwareNotSupported`, `notifyFirmwareCheckFailed`, `notifyHardwareNotSupported`, `notifySdkTooOld`, `notifyFirmwareUpdateAvailable` and `notifyFirmwareUpdateRequired` become `onFirmwareNotSupported`, `onCheckFailed`, `onHardwareNotSupported`, `onSdkTooOld`, `onUpdatePossible` and `onUpdateRequired`. Their bodies stay as they are; `onUpdatePossible` hands its action to the listener rather than running it. Every caller of the old names still has to be found and updated. I also need the `ExaminationStateListener` import for the jack-state type. `LogHub.btLogger` has to exist with `debug` and `error` overloads that match these calls; that still needs a look.

A test should pin down several things. `shouldDisconnect` must be false while an update is in progress and true otherwise. `setUpdateRequired(true)` must make `isAvailable` true, and `setUpdateRequired(false)` must make it false again. `onNoUpdatesFound` must call `onFirmwareNotSupported` on the listener exactly once. Each of the first four renamed methods must still call its listener callback before the supplied action. Finally, the GUI observer must accept a null jack state and an error without throwing.